The base class for our edit screens calls its framework and Rx methods through short names whose meaning is unclear: C1, v1, x0, t2, L2, N0, d3, P2, and others. You can't tell from reading it which lifecycle hook it overrides, which fragment manager it uses, or what each Rx operator does. That makes the save, discard and confirm flows hard to review and risky to touch. Please make this class use the standard, documented Fragment, DialogFragment and RxJava method names. Every screen built on it should behave exactly as it does now.

This abstract fragment is the base for screens that edit and save through the API. The current code does several things:
- An override named C1 calls super and then looks up a ConfirmWithoutSavingDialog by its class-name tag through x0(), rebinding its clicks if one is found.
- onViewCreated calls t2(true).
- An override named v1 handles the save and home menu items.
- save() builds a chain that calls l(...), w(...) and o(...) on the request.

None of these names says what it is. The comments even refer to "C1" and "super.v1", so those short names have spread into the documentation too.

From how each call is used I can map it to the standard API:
- C1 reads like onResume, since it rebinds dialogs when the fragment comes back.
- x0() is the fragment manager the dialogs are shown on and popped from, so getParentFragmentManager().
- Y0() on that manager is popBackStack(), and N0() is the isStateSaved() guard.
- t2(true) is setHasOptionsMenu(true), and v1 is onOptionsItemSelected.
- d3(manager, tag) is DialogFragment.show, and P2() is dismiss().
- L2() is bindToLifecycle().
- c0() feeds createErrorDialog, so getActivity(); j0() feeds createDialog, so getContext(). I keep those two apart rather than merging them.
- D0() supplies getInteger for R.integer.api_delay, so getResources().
- In the Rx chain, l is delay, w is observeOn, and o is doFinally, because hideSavingDialog has to run on both success and error.

I could wrap these in local helpers with readable names, but that adds a layer over the real API. Calling the documented methods directly is simpler and matches what the sibling notice fragments are getting.

Behavior must not move. Several details have to stay exactly as they are:
- The confirm dialog's tag stays ConfirmWithoutSavingDialog.class.getName() in both showConfirmDialog and the resume lookup. If those drift apart, the dialog is never rebound after recreation.
- The positive click still discards and pops the back stack, and the negative click still saves.
- Save with nothing changed still pops to root without a request.
- Home with no unsaved changes still falls through to the superclass handler.
- The save chain stays bound until FragmentEvent.STOP rather than PAUSE, so a save survives a pause.
- showSaveError still returns early on CancellationException and when the manager's state is saved.
- onSaveSuccess and onSaveError keep their isStateSaved guards.

I'll also update the comments to name onResume and onOptionsItemSelected.

There are a few edge cases. If hideSavingDialog is ever called before showSavingDialog, the null check on savingDialog still protects it. Calling dismiss() on a dialog after state is saved could matter, but that is existing behavior and not something this rename touches. getActivity() and getContext() can be null once the fragment is detached. The current code carries the same exposure through c0() and j0(), so I keep parity rather than changing semantics here.

Other fragments make the same kinds of calls, including NoticePairingReceptorNamingFragment, NoticeReceptorDeleteFragment and NoticeReceptorIdentifyWakeFragment, and they need the same renames to stay consistent. The BaseFragment superclass and the dialog classes probably need a look, to confirm that bindToLifecycle, bindUntilEvent, show and dismiss resolve to the library methods I expect. Subclasses that override any of the short names would also need updating, so I'll search for remaining overrides of C1 and v1 across the project.

A test should pin down several things:
- A confirm dialog present under the class-name tag at resume gets its clicks rebound.
- Choosing save with no changes pops to root and sends no request.
- Choosing home with unsaved changes shows the confirm dialog and consumes the event.
- The saving dialog is dismissed on both success and error.
- A CancellationException or a saved manager state produces no error dialog and no navigation.